The race detail screen's code is hard to read because it spells out fully qualified class names inline every time it touches Amplitude, ContextCompat or the AdMob banner classes (AdView, AdSize, AdRequest). Nearby screens, adapters, the push receiver and the download dialogs have the same clutter. I'd like these references to read like ordinary Kotlin or Java that uses the imported short names. Nothing should change in behaviour: the same analytics events, the same images and backgrounds, and the same banner gating on the SHOW_BANNER setting and payment status.

Right now RaceViewFragment writes out full package paths in the middle of its logic. Both Amplitude logEvent calls (for "races_view_screen" and "race_view") go through com.amplitude.api.Amplitude. The two drawable lookups, one for the background and one for each extra image container, go through androidx.core.content.ContextCompat. The banner block builds com.google.android.gms.ads.AdView, AdSize.MEDIUM_RECTANGLE and AdRequest.Builder by their full names. This compiles fine. It just buries the intent in noise and reads differently from the rest of the file, which already imports FrameLayout, DataBindingUtil and the like normally.

The fix is to add imports for Amplitude, ContextCompat, AdRequest, AdSize and AdView, then shorten each call site. I prefer plain imports to import aliases. An alias would bring back another odd name to learn. The push receiver even drops its NotificationCompat.Builder alias for the same reason. Before adding each import I want to confirm that no other class in this file or its package already uses one of these simple names, so nothing is shadowed. Nothing looks like it collides.

The banner code needs care, because it is the part most likely to break if I touch more than names. The condition stays as it is: shouldUseAdMob && notPaid, with the defaults of 0 and false that mean no banner. The ad unit id still comes from R.string.bannerId, and the view still goes into binding.adBanner. I keep AdRequest(adRequestBuilder) exactly as written rather than switching to builder.build(). Changing how the request is built is a behaviour question for a separate task. The two analytics calls also stay inside their try/catch blocks that swallow exceptions, with the same event names and params. The same goes for the loop that skips the first image and sizes each later one from 180dp.

Other files do the same thing and should be cleaned up in the same pass. RacesFragment, PushReceiver, RaceSyteVia and BlockSyteVia all log to Amplitude by its full name, and RacesAdapter and BlocksAdapter call ContextCompat.getDrawable the same way. In PushReceiver I also replace the magic numbers and strings passed to setBadgeIconType, setPriority, setCategory and setVisibility with the NotificationCompat constants. Those calls currently pass 2, 1, "call" and 1. The constants I plan to use are BADGE_ICON_LARGE, PRIORITY_HIGH, CATEGORY_CALL and VISIBILITY_PUBLIC. I need to check that each constant has the same value as the literal it replaces, so the notification is unchanged. In the two Java dialog classes I can drop the redundant cast on the DataBindingUtil.inflate result, since the generic return type already fits. I can also drop the extra `params` alias of the AlertDialog.Builder and use the imported AlertDialog name. Both classes appear to already import AlertDialog, so I should confirm that import is the androidx.appcompat one before relying on the short name.

There are two edge cases. First, the AdView setters in this fragment are called as methods (setAdUnitId, setAdSize). That is fine and does not need to become property syntax. Second, the Java files keep androidx.databinding.DataBindingUtil fully qualified for now. Leaving it that way is consistent with keeping this pass minimal.

Since nothing should behave differently, the test is mainly that the build compiles without ambiguity. A smoke check should confirm several things: the race view still logs both events, and the background and stacked images still appear. The medium-rectangle banner should load only when SHOW_BANNER is 1 and pay_status is false, and never with the stored defaults. A push notification should still show with high priority, public visibility and the call category, and it should still replace the previous one.